GridCellDefinition's setters and its _shallowCopyFrom override use parameter names like paramFloat and paramObject. These say nothing about what is passed in, so the class is harder to read and maintain than it should be. The parameters should have meaningful names, like the ones used by the sibling Grid and LineShape classes, and behaviour should stay exactly the same.

Today setPosition and setResolvedSize each take a float called paramFloat and store it directly. _shallowCopyFrom takes paramObject, casts it to GridCellDefinition five times, and copies position, resolvedSize and minSize. It copies length through this.length.copyFrom, so the LengthValue is not shared. The names carry no meaning. I'll rename the setter argument to value, since the setter's name already says what it sets. I'll rename the copy argument to source, which matches what I'm using in Grid and its CellPlacement. Keeping the same name across every _shallowCopyFrom override makes them read alike.

This is a rename only. Overrides match on type, not on parameter name, so callers and subclasses are unaffected. I could hoist the repeated cast into a local variable, but I'll leave it. The aim is to change names with no structural edits, so review stays trivial. The comment saying length is copied into its own LengthValue stays as it is. No new behaviour needs testing. Existing tests should still confirm that a shallow copy carries over position, resolvedSize and minSize, and that the copied length is a separate object from the source's.